The main menu screen's pager adapter is created with a bare `0` as its behavior argument. Anyone reading it has to look up what that number means for how child fragments learn they are visible. The same file also spells out fully qualified fragment class names inline in a couple of places, and its imports are split up. I want this code to say plainly which paging behavior it relies on and to read consistently. Nothing the user sees should change: same tabs, same visibility callbacks, same chat transition.

Right now `onActivityCreated` builds `FragmentAdapter` with `getChildFragmentManager()` and the literal `0`. That is passed straight to the `FragmentPagerAdapter` constructor as its behavior. In androidx, `0` is `BEHAVIOR_SET_USER_VISIBLE_HINT`, the legacy mode. Off-screen pages get resumed, and visibility is signalled through `setUserVisibleHint`. The code works, but the intent is hidden. A later reader could easily "fix" the number to something else without realising it changes the lifecycle the pages see.

I could switch to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, since that is what the library now recommends. That would be a real behavior change, though. Any page fragment that still relies on user-visible-hint callbacks, or on being resumed while off-screen, would probably break, and I'd need to check each of the pager's pages first. So I keep the same value and just name it. The migration can be a separate, deliberate step.

While I'm here, I'm tidying the imports. `FragmentPagerAdapter` sits in a stray group after the app imports, so I move it up with the other androidx fragment imports. I also import `FragmentManager` and `FragmentTransaction`, so the adapter constructor signature and the animated chat transaction from `UiHelpers.beginAnimatedTransaction` can use short names instead of `androidx.fragment.app.*` spelled out. These are the same classes, so nothing resolves differently.

There is nothing functional to verify beyond "unchanged". A quick check should confirm that the pager still produces its five tabs, since tabs 0 to 4 are fetched by index. Page fragments should still get their visibility callbacks as before. Opening a chat from the launch intent should still play the slide animations.